The state machine model has been reorganised. A diagram now has a state hierarchy and an event table, and transitions are looked up by id in that event table. OrderedTransitions still keeps its own lists of transition ids and pending ids and still reads priorities through the old transition table, so it no longer fits the model. The layout code now expects to read its outgoing ids the way the model exposes them. OrderedTransitions should work against the new model and keep its existing setters and ordering behaviour.

Today OrderedTransitions extends BaseState and keeps two lists of its own. One is transitionIds, the incoming transitions. The other is pendingIds, the outgoing transitions waiting to be ordered. getOrderedTransitionIds resolves each pending id through stateMachine.getTransitionTable().getTransition(id).getPriority() and sorts the results with a TreeMap. In the reorganised StateMachine I find getHierarchy() and getEventTable(), and the event table's lookup is findTransitionById. ModelLayout now walks getHierarchy().getTransitionList() and reads getOutgoingIds() on each OrderedTransitions.

I could keep the two private lists and add an outgoing-ids accessor beside them. I would rather derive from Junction, which probably already holds incoming and outgoing id lists and serves getOutgoingIds. That way an ordered node is a junction with ordering on top, and there is only one copy of the id state. The public methods getTransitionIds, setTransitionId, setTransitionIds, clearTransitionIds, setPendingIds and clearPendingIds keep their names and meaning. They are rewired so that the "transition" ids map to incoming and the "pending" ids map to outgoing. setPendingIds still copies the list it is given rather than keeping it.

For the sort key I read getGuard() from the event table's transition. I need to confirm that this is really the attribute the new model uses for ordering. Some things stay as they are. The NullPointerException catch still warns when an id is missing from the model. The TreeMap still keeps only one id per key, so two transitions with the same key collide. A test should build a node with several outgoing ids and check the order getOrderedTransitionIds returns. It should also check that the setters replace, not append to, the incoming and outgoing lists, and that an unknown id only produces the warning.